Error reports from the Swing client currently carry the command-line tool's "CLI" field whenever both live in the same jar. That happens because every addon comes from META-INF/services and so applies jar-wide. The CLI field should appear only in reports made by the command-line program. Client reports should keep their own fields, such as dbServerMemory.

Right now collectArgs builds a FixopiaArgs by walking ServiceLoader.load(FixopiaAddon.class), skipping any addon that fails. The only way to contribute fields is a services entry. Such an entry is visible to every program on that classpath, so the CLI addon leaks into the client's dialog. Splitting jars or adding a per-addon "which program am I" check would be heavier. A cleaner fix is a per-instance list of addons that a program registers for itself in code. I use a CopyOnWriteArrayList because registration and report collection may happen on different threads. In collectArgs I run these instance addons before the ServiceLoader loop. Unlike the ServiceLoader ones, they are called without the failure handling, and I should check whether that is acceptable.

Main then needs to register CliFixopiaAddon on getInstance(), and I have to drop its services entry. The test should build a fresh FixopiaComponentImpl without registrations and assert two things: dbServerMemory is still present, and "CLI" is absent.